After completing their profile, a user's new nickname and avatar must show immediately in the shared, observable user UI state that the other screens now read. Today the profile-completion screen writes them to the older user-info object, so the rest of the app shows stale data.

In InputUserinfoViewModel, both completion paths write through appGlobalModel.getUserInfo(). When no avatar is uploaded, the success callback sets nickname. When an avatar is uploaded, it sets the nickname only if name is non-null and non-empty, then sets headerImg from result[0], and then routes to the main activity. The neighbouring screens (mall, VIP record, name auth, user info) now check login and verification through userUIModel. Writing to the old object therefore probably leaves userUIModel stale, so a freshly entered name or avatar would not appear until something refetches user info.

I will point both callbacks at userUIModel. I am not keeping a parallel write to getUserInfo(), because the other screens read userUIModel. The avatar field there is named avatar, not headerImg. The avatar-only rule stays as it is: an empty name must not overwrite the stored nickname. A test should check that after a successful completion, userUIModel.nickname and userUIModel.avatar hold the new values, and that an empty name leaves the nickname unchanged.